The content DAO's paging methods have misleading parameter names. findContentsByChannelId takes "first"/"count" and findContentsByChannelIdSort takes "pageSize"/"offset", but both are really used as page number and page size. The signatures should say what callers must pass, so paging mistakes stop happening.

Both paging methods in the content DAO build a LanririxPager and call setPageNo and setPageSize. In findContentsByChannelId, "first" feeds setPageNo and "count" feeds setPageSize. In findContentsByChannelIdSort, the parameter called pageSize feeds setPageNo and the one called offset feeds setPageSize. Anyone reading the signatures would pass a row offset or swap the two arguments. I'll rename them pageNo and pageSize in the interface and its Javadoc, in the same order the implementation already uses them.

Renaming keeps positions and types unchanged, so existing call sites still compile and behave the same. I still need to check whether any caller passed an offset, believing the old names. Those calls were already wrong, and I shouldn't silently change their meaning. LanririxContentDaoImpl should change to match. I'm doing the same kind of clarity rename in nearby classes: findChannelByPath's id becomes siteId, and the rewrite classes' LanririxContextX parameter "request" becomes x. A test should confirm that pageNo selects the page and pageSize limits the row count.